LifecycleAdapter is written against types whose names and meaning are unclear: a generic producer interface with a resume() method, a custom base lambda, a DataSource, and two lifecycle-package types with scrambled names. As a result it cannot be passed where the ViewModel plumbing expects a plain Kotlin zero-argument function, and nobody can tell what it actually hands back. It should take the activity directly and yield that activity's default ViewModel factory or its ViewModel store. Which of the two it yields for each index must stay exactly as it is today, because callers cast the result.

Right now the adapter holds a DataSource and an int index. It extends lambdas.BaseLambda with arity 0 and implements functions.Producer. getLifecycle() returns o00O000o_2 from dataSource.getLifecycle() on every branch. getSavedState() returns oOO00O_2 from dataSource.getSavedState() on every branch. resume() switches on the index to decide which of the two to return. The switches inside the getters are no-ops, since every case, default included, reads the same getter. The only thing the index really decides is the table in resume(). The problem is that none of these types match what the surrounding ViewModel code works with. ComponentFactory is moving to implement ViewModelProvider.Factory with create(Class). ValueStateAccessor is moving to read getViewModelStore() from a ViewModelStoreOwner held in a kotlin.Lazy. FallbackLookup is moving to ComponentActivity and CreationExtras. Until this class follows, it is the odd one out.

So I retype it in place. It will extend kotlin.jvm.internal.Lambda with super(0) and implement kotlin.jvm.functions.Function0, and resume() becomes the invoke() override. The source becomes a ComponentActivity. getLifecycle() returns ViewModelProvider.Factory from getDefaultViewModelProviderFactory(), and getSavedState() returns ViewModelStore from getViewModelStore(). I could leave the class on Producer and wrap it in a separate Function0 bridge. That would keep two parallel function abstractions alive and add one more object on every lookup, when the sibling classes are converting outright. I also keep the getter names getLifecycle and getSavedState for now. Renaming them would spread further than this change needs, even though "lifecycle" and "saved state" no longer describe the returned types well.

The index table in invoke() stays untouched. Callers cast the result, so moving any index from one branch to the other would turn into a ClassCastException at the call site. The doc comment on invoke() says index 14 and any other value, negatives included, go to getSavedState(). That fallback behaviour has to survive as it is. The constructor still does not check source for null, so a null activity only fails when invoke() or one of the public getters runs. I am not changing that here.

Beyond this file, anything that called resume() on this adapter or typed it as functions.Producer needs to move to invoke() and Function0. Any site that builds it with a DataSource has to pass the activity instead. Casts on the result need to name ViewModelProvider.Factory or ViewModelStore in place of the old lifecycle-package types. I still need to check every construction and call site for this. FallbackLookup's primary is now a Function0, so wiring this adapter in as a primary probably becomes possible, but I should confirm that against its callers.

A test should build the adapter against a real or fake ComponentActivity for each index the invoke() table names, plus an index past the table and a negative one. For each, it should assert that the result is the same instance as getDefaultViewModelProviderFactory() or getViewModelStore(), matching the table. It should also check that the instance passes the Function0 type check.